The eraser view class in the beanclasses package is named ABCD0123, which tells a reader nothing about what it does. Anyone reading the erase screens or the background-changer test has to open the class to learn that it is the brush/zoom eraser view with undo and redo history. Please give it a name that describes its role, with no change in behaviour.

The class called ABCD0123 is a View that holds a top and a bottom bitmap. Its doc comment says that with both modes off, one finger pans the picture and two fingers scale it. It keeps edit history in two static lists, UndoArray and RedoArray. In this activity, EraseImage creates it with the two-bitmap constructor, adds it to rootLayout, and clears both static lists during teardown so the history does not leak into the next session. The name is unclear and gives no hint of any of this, so I'm renaming the class to EraserView. The rename covers the declaration and both constructors. The file moves with it, since Java requires the file name to match the public class.

This is a pure rename. The fields, constructor signatures and static lists keep their names and behaviour. Every reference has to follow: in this file that means the import, the eraserView field type, the constructor call and the two clear() calls. The other EraseImage activity has the same pieces for its paintView, which uses the one-bitmap constructor. The Robolectric helper BgChangerFlow.firstRun also clears the lists. Anything that refers to the class by its string name, such as layout XML or keep rules, still needs a search. A test only needs to confirm that the project compiles and that firstRun still starts with empty undo and redo history.